The dialog showing an imported key, and other screens, get the plaintext password through an unreadable helper call, f.c.a.d.a.w0. Readers can't tell what it does. These call sites should use descriptively named helpers so the code is understandable and easier to maintain.

ImportedKeyDialog builds its fields as a username row when the username is non-empty, then a password row that always starts masked, then one row per custom field when the list is non-null. The password row's value comes from f.c.a.d.a.w0(account.getPassword()), and nothing in that name says it returns the decrypted password. The same call shows up in AccountDetailSheet, AccountAdapter, SendKeyFragment, TwoFactorConfirmListener and KeysTest. Some of those also use p, a1 and H0, and a comment in one of them has to explain the value as "returned by w0".

I plan to route all of these through one utility class in the same package, f.c.a.d.AppUtils, with meaningful names. Here that means decryptPassword. I'd rather not keep the old short names with a comment at every site. Behaviour should be unchanged, so every caller switches together, and the KeysTest assertions that a stored password decrypts back to its plaintext stay valid as the check that the rename is correct.